The paging observers for search offers, rubric offers, novelty offers, pre-orders, orders and shops call list helpers through an unrelated Firebase performance utility class. Those methods have cryptic names (a4, B2, M2), so it is unclear what they do. The calls should instead go through the app's own extension helpers with descriptive names. Behaviour must not change.

In SearchPagingObserver the observer currently calls URLWhitelist.a4 on the offers RecyclerView to jump back to the top. It calls URLWhitelist.B2 on the fragment's adapter, and URLWhitelist.M2 on either the view model's shopState as LiveData or the fallback liveData. If both checks pass it sets isDataLoaded. These are list and paging helpers, but they sit in com.google.firebase.perf.util and their names say nothing. The file already imports-by-use AppExtensions for builderContext, so AppExtensions is the natural home. I'll call AppExtensions.scrollToTop, isEmpty and isIdle, and drop the Firebase import.

The same pattern repeats in the rubric, novelty, pre-orders, orders and shops observers, so all of them switch together. Other files that still use URLWhitelist probably need a look too. The new helpers must behave exactly as the old ones did, including a null LiveData argument: the null-view-model branch passes liveData here and in the rubric observer, and null in the other observers. A test should pin down that an empty adapter plus an idle state sets isDataLoaded, that anything else leaves it unchanged, and that a null source does not throw.